The style factory in the account details form is named as if it served any item, but it only styles the balance and transactions tables. The name should make clear that it is meant for tables, so readers and callers do not reuse it for other items by mistake.

Today the form builds two TableItem instances, one for the balance and one for the transactions. Each gets its style from the public createItemStyle method. That method returns a fresh BlankColorSchema bound to the form on every call, and its doc comment says this is so the two tables never share one. The generic name hides this purpose. I'm renaming it to createTableStyle, which says what it is for. I'm keeping the body and the comment unchanged, so each call still returns a new instance. I'm not splitting it into separate balance and transactions methods, because both tables want the same style. The only reason for per-call creation is to avoid sharing.

Both call sites inside the form need to switch to the new name. The method is public, so there may be callers outside this class. No other files change, so any such callers would break, and I still need to search the project for them. A test should check that two calls return distinct schema instances. It should also check that the balance and transactions items do not end up with the same style object.